When an item has been copied into another super section and an add-on is later added to the original item, marking that new add-on sold out fails, because the copy has no matching add-on. The toggle should still work and be saved, with the copy simply left unchanged.

When an add-on's in-stock switch is toggled, RDAddOnAdapter walks the item's clones through rSoldOutItem.superSectionId. On each clone it looks up the same add-on by variantIndex, addOnGroupIndex and row position. Before indexing, it only checks that each list is non-empty (size() > 0). So a clone made before a second add-on was added has one add-on in the group, and get(position) with position 1 is out of range. That probably crashes the toggle before anything is saved.

The fix is to compare each size against the index actually used. That is variants against variantIndex, variantAddOns and itemAddOns against addOnGroupIndex, and addOns against position. A clone with a list that is too short is then left alone. I'm not trying to add the missing add-on to the clone: the lookup already matches only when the clone's lists are ordered the same way, so skipping is the right choice. I'll update the comment to say so. The test clones Cola and adds a section in the add-ons screen. It then flips the switch on row 1 and closes the screen. It checks that itemAddOns/0/addOns/1/soldOuts/0 is "FoodeezCentral", then restores the saved superSections.